Serializing a Supplier_Arr object fails at runtime with a NotSerializableException. The outer class is Serializable, but its nested rating and team types are not. Supplier objects need to pass fully through Java serialization, for example when put in an Intent or Bundle or persisted, without crashing.

Supplier_Arr declares Serializable, but the nested static classes RateInfo, RateInfo.SubRateInfo and SupplierTeams do not. Java serialization walks the whole object graph. Once a supplier instance holds a non-null RateInfo or any SupplierTeams entry, writeObject throws NotSerializableException. Their fields are Strings and ints, which serialize fine, so the only thing missing is the marker interface on each nested type. SubRateInfo needs it too because RateInfo probably holds references to it.

I could mark those fields transient, but that silently drops rating and team data, which is worse. Switching to Parcelable would be a much larger rewrite for no gain here. I'm not adding serialVersionUID, to stay consistent with how the outer class seems to be written, though that is worth a check. Other nested classes in the file should be scanned for the same gap. A test should round-trip a fully populated Supplier_Arr, including rating sub-info and an ordered supplier_teams list, through ObjectOutputStream and ObjectInputStream. It should check that nothing throws and that the values and list order come back unchanged.